Running "go fmt" on a selection of files from several directories misbehaves: the action runs in the first file's directory only, but go fmt accepts files from a single directory. Users want every selected file formatted, whatever directory it is in, with the edits still undoable.

GoFmtFileAction inherits doSomething from GoExternalToolsAction and runs the tool once on the whole collection, in the first file's directory, as its doc comment says. Since go fmt takes files of one directory, a selection spanning several directories probably fails or leaves some files unformatted. The cleanest fix is to override doSomething in GoFmtFileAction, group the files by their parent directory, and call the inherited doSomething once per group. That keeps createExecutor and the document patching that makes the action undo-transparent unchanged. Changing the base class instead would affect other external-tool actions that may have no such limit.

The combined result is true only if every group succeeds. I map over all the groups first and only then check that all of them returned true, so a failing directory does not stop the rest from being formatted. A single-directory selection still produces exactly one run, as before. I also update the class comment to match the new behaviour. A test should select files from two directories and check that two runs happen, each in its own directory, that every file ends up formatted, and that a failure in one group still lets the others run but makes the overall result false.